The Room DAO implementation for `Fellow` works, but it is harder to read than it should be. It builds an `AtomicBoolean` that nothing uses. Its continuation parameters carry an `m` prefix as if they were fields. It binds the query argument through a throwaway index variable. In the certificate parsing, a variable named like a fellow list actually holds the certificate list type. I want this file, and the matching `UserInfo` DAO, interfaces and repositories, to read plainly and consistently, without changing what any query does. Misleading names here make later changes riskier.

The Fellow DAO implementation registers an insert adapter and an update adapter. Between them it calls `new AtomicBoolean(false)` and discards the result, which is also the only reason `java.util.concurrent.atomic.AtomicBoolean` is imported. Why that statement is there is unclear. It has no effect: nothing holds a reference to the object and nothing reads it. The public methods `insert`, `update` and `getFellowById` take a `Continuation` named `mContinuation` and pass it straight to `CoroutinesRoom.execute`. In `getFellowById`, a local `int i = 1` exists only to be passed to `bindLong`. Inside the cursor callback, the certificate JSON is parsed with a `Type` named `_fellowList` and a `Gson` named `_gSon`, so a reader could easily think a list of fellows is being built.

None of this is a runtime bug. The problem is that the code says things that aren't true. An `m` prefix in this codebase suggests a member field, but these are method parameters. A name saying "fellow list" next to `CertificateListToken` invites a wrong edit later. The dead `AtomicBoolean` makes readers look for some concurrency guard that doesn't exist. So I'm treating this as a naming and dead-code cleanup. The aim is to leave the SQL strings, the adapters, the transaction flags and the cursor handling exactly as they are.

I could keep the index variable and just give it a better name. But the query has a single placeholder, and a literal `1` beside `acquire(..., 1)` is clearer than a named local. For the Gson pieces I'll use `_certificatesType` and `_gson`, which keeps the underscore style of the other cursor locals. I'll rename the parameters to `continuation` rather than `cont` or `callback`, because that matches the `Continuation` type and reads naturally.

The same patterns exist elsewhere, and fixing only one file would leave things inconsistent. `UserInfoDao_Impl` has the same stray `AtomicBoolean` and import, and the same `mContinuation` parameters. `GenericDao`, `FellowDao` and `UserInfoDao` declare `mContinuation`, and `GenericDao` calls its array `t`. I'll rename that to `entities`. The repositories name their constructor arguments `roomFellowInfo` and `roomUserInfo`, and those should read `dao` and `userDao`. Java parameter names are not part of a method signature, so overrides still match and positional callers are unaffected. Kotlin callers also can't use named arguments against Java methods, so I expect no call sites need to change. I'll still build to confirm that.

A test for this should pin behavior, not names. Inserting an array of `Fellow` rows and reading one back through `getFellowById` should return the same fields, including a certificate list that round-trips through JSON and a null list when that column is NULL. An id with no matching row should still resolve to null. Updating a row should change it, and updating an id with no existing row should leave the table unchanged. The same round trip through `getUserByUid` covers the user side. If those tests pass both before and after the cleanup, the rename did what was intended.